The lucky draw form is moving onto the shared model classes and the app's own utility class, and that class lacks helpers the form depends on. Its name field has to accept only letters and spaces. Its other text fields have to keep emoji and similar pictographs out, whether typed or pasted. The form also has to find, among a user's profiles (one per country), the one for the selected country. Until the utility class offers these, the form cannot be built against it. Any length limit or other filter a field already has must keep working.

The lucky draw fragment now imports the app's AppUtils and the UserModel from the onboarding package instead of the old shared helpers. So AppUtils has to provide a letters-and-spaces filter for names, an emoji-blocking filter for free text, and a lookup of the profile for a country. AppUtils already imports Arrays and List, so I only need InputFilter, EditText, UserModel and IntPredicate.

I want one private helper that builds an InputFilter from an IntPredicate, so the two public filters each become a single line. The helper must append to editText.getFilters() rather than call setFilters with a fresh array. Otherwise a maxLength filter set in the layout would be lost. The filter walks source from start to end and keeps the allowed chars. It returns null when nothing was dropped, so the input is accepted as it is and any spans stay. When something was dropped it returns only the kept text, which loses any spans on the dropped input. That seems fine for plain form fields. The checks run on single chars. For emoji I reject both SURROGATE halves and OTHER_SYMBOL, which removes pictographs outside the basic plane. It probably also drops any supplementary-plane character, and in the name filter Character.isLetter(char) is false for a surrogate half. I think that cost is acceptable here.

The profile lookup returns the first profile whose getCountry matches countryId, ignoring case. It returns null when countryId is null or nothing matches, so callers must handle null. It assumes the list itself is not null. I still need to check how the fragment gets that list. Tests should cover these cases. Pasting "Ab1 c" into a name field gives "Ab c". Fully valid input goes through untouched. An emoji is stripped from a text field. An existing length filter still applies. The lookup matches "kwt" against "KWT" and returns null for a null id.